The basket screen's callback glue does not compile against the subscription view model, because the model lacks what that glue calls. The glue needs to search for a product and put it in the Marché cart, which a new basket then takes its articles from. It also needs to remove an article by its id alone, without the basket id. And a basket card's switch has to pause an active basket or resume a paused one, show that the card is busy while this runs, and then reload the baskets. Until this is in place the screen cannot build.

Today SubscriptionViewModel exposes charger, the three basket actions pause, reprendre and retirerArticle(id, articleId), and a private agir helper. agir sets pendingAction, runs the call through safeApiCall, then reloads. The shared ActionCallback dispatcher now does more than that. For a tapped Produit it clears viewModel.panierState's recherche and resultatsRecherche and then calls viewModel.agir("… ajouté.") { viewModel.ajouterProduit(produit) }. Branch 16 handles an ArticleAbonnement by its id alone. Other code probably reads a card's pending market id. None of these members exist yet, so the model has to grow to match its callers.

For the search state I add a small PanierRecherche data class that holds a search string and a list of Produit, and a panierState MutableStateFlow. I keep it apart from SubscriptionUiState. The dispatcher writes to it directly with update and copy, and mixing search text into the basket state would mean reloads reset it. agir becomes internal instead of private, because the dispatcher lives elsewhere and wraps the add in it. I reuse agir rather than adding a second helper, so the add gets the same pending label, message and reload as the other actions.

ajouterProduit posts an ArticleCommandeRequest(produit.id, 1) to /api/v1/marche/panier/articles through client.httpClient, and checks the response with ensureSuccess on the body text. It throws on failure, which safeApiCall inside agir turns into a shown message. ApiClient probably has no cart endpoint of its own, which is why I go through the raw HTTP client. Whether a cart-add method already exists on the client still needs a look. The article-only retirerArticle finds the loaded basket whose articlesActifs contains that id and calls removeArticleFromAbonnement. If no loaded basket holds the article, it quietly returns. That is the edge case to keep in mind: a stale list gives a no-op, not an error. It does not reload by itself, so the caller has to wrap it if the list should refresh.

choisirAbonnement handles the card switch. It sets abonnementEnCours to the basket id and clears errorMessage. It then pauses the basket if statut is "actif" and resumes it otherwise, so any status other than "actif" counts as paused. It clears abonnementEnCours, stores messageOf(result), and calls charger only on a SuccessResult. I also add a pendingMarketId getter that returns abonnementEnCours, because the card glue reads that name. A typealias file in the abonnement package maps SubscriptionCallbacks and SubscriptionUiState to these classes. In the same change the dispatcher follows the renamed queue members (loadOperations, storage.delete, pendingOperations) and InfluenceursViewModel's etat.

Tests should pin down the following. After choisirAbonnement, abonnementEnCours is back to null whether the call succeeds or fails. An active basket leads to a pause call and a paused one to a resume call. A failure leaves errorMessage set and does not reload. retirerArticle(articleId) targets the right basket and does nothing for an unknown id. ajouterProduit sends quantity 1 with the product's id, and a non-success response ends up as agir's message.